The question-list code is full of explicit casts, such as `(BQuestionInfo)` on items from `getQuestions()` and `(SQuestionInfo)` on items from `getSmallQuestions()`. These hide what the collections actually hold and make the loops hard to read. The casts should go, so the code relies on typed collections and says plainly what it iterates. The list of IDs, titles and checked flags it builds must not change.

When the list is built, the code walks `mCurrentClassHomeworkInfo.getQuestions()`. It adds each big question's id and title with status 0. Unless `getIsPhoto()` is 1, it also adds every small question with status 1. Each access casts to `BQuestionInfo`, and the small-question access casts twice. The casts are redundant only if the getters return typed lists. `getQuestions()` and `getSmallQuestions()` probably return raw or loosely typed lists, and the other files that change alongside this one appear to be tightening similar getters. So before dropping the casts here, I need to confirm that `getQuestions()` yields `BQuestionInfo` and `getSmallQuestions()` yields `SQuestionInfo`, or the build will fail.

I will only remove the casts and leave the repeated `get(i)` chains inside the inner loop in place. Reusing `binfo` would be cleaner, but I want to keep this a pure typing change. Nothing about the order, the photo-question skip or the status values changes. A test should feed homework with a photo question and a non-photo question that has small questions. It should check that the resulting id, title and status lists are the same as before.